The cache cleaning task's debug logging is cluttered. Every message string passed to the logger's `d` method is cast to `Object` inside extra parentheses, even though each message is plain string concatenation. Similar noise (a trailing `new Object[0]`) shows up in other logging calls across the project. These calls should read as ordinary string log calls, with the same log output as today.

In CacheCleanTask, each `Logger.t("CacheCleaner").d(...)` call wraps its message, such as "文件不存在：" plus the absolute path, in `(Object) (...)`. The cast picks an `Object`-accepting overload of `d` and gains nothing, because every argument is already a String built by concatenation. The `e("file delete failed")` call already passes a bare string, which suggests the logger accepts a String message directly, probably through a format-plus-varargs signature. I'll drop the casts and pass the strings straight through. I'm not adding an explicit empty varargs array, because that is exactly the clutter being removed from the `new Object[0]` calls elsewhere.

One edge case matters. If the String overload treats its message as a format pattern, a path containing a `%` could be read differently than it is through the `Object` overload. That needs checking in the logger before the change goes in. Nothing else in the task changes: the existence check, the empty-directory check, and the age comparison against `hours * 60 * 60 * 1000L` all stay as they are. Other callers, such as AppStatsReporter, get the same treatment. A test should confirm that the logged text for each branch is unchanged, including for a path containing `%`.